When the live match screen is torn down without the user pressing back (for example, the system destroys it), its periodic commentary refresh keeps running. It keeps fetching the commentary feed with nothing on screen to show it. Refreshing should stop whenever the screen goes away, not only on back.

The live match activity polls the commentary URL on a timer while a match is PLAYING. The cancellation seems to hang off the back-press path, so a pause, stop and destroy sequence from the system leaves the scheduled refresh alive. It then keeps issuing requests to live.commentaryUrl after the activity is gone. It also probably holds a reference to the dead activity. The fix belongs in the lifecycle: cancel the pending refresh when the activity is destroyed, or earlier on pause/stop. Tying it only to onBackPressed misses every non-user exit. I still need to check whether a resume should restart polling if I cancel on pause.

The test opens the screen with a PLAYING commentary, drives pause, stop and destroy through the controller, and clears the recorded requests. It then advances the clock by ten seconds and asserts that nothing was sent to the commentary URL. That pins down the lifecycle-driven stop rather than the back-button path.